The barcode creation screen leaks flow collectors. Each time its view is destroyed and recreated, for example when returning from the back stack, the old collectors keep running against stale adapters and new ones pile up. Collection should follow the view's lifetime.

In onViewCreated, CreateBarcodeFragment starts two collectors on the fragment's own lifecycleScope with launchWhenStarted. They collect createCodeFlow for "barcode" and "barcode2" and push non-empty lists into adapters built for the current binding. The fragment's lifecycle outlives its view. When the view is torn down while the fragment stays on the back stack, those coroutines are not cancelled. A later onViewCreated then launches a second pair. The old pair still holds adapters for a recyclerView that no longer exists, and the number of subscriptions grows on each visit.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope instead. That ties them to the view, so they are cancelled together with it. I'm keeping launchWhenStarted, so the STARTED gating stays the same. I'll also update the comment so it says the collection is bound to the view. CreateQrFragment has the same pattern and needs the same change. A test should check that after the view is destroyed and recreated, only one active collector per flow updates the current adapters.